The attack screens get the player's lineup through an accessor named `c()`. The name says nothing about what it returns, and readers of the campaign, simulation and other attack screens have to look it up to see that it gives the first array of units. That array feeds the failure and victory windows, the EXP split and the list of used cards. We want the call to read plainly as "the first" part of the lineup across every screen that uses it, with no change to what any battle result shows or awards.

In the campaign attack screen, `playerLineup.c()` is called in four places: to build the `CampaignFailureWindow`, to count attackers for the EXP split (floored at 1 by `Math.max`), to pass the heroes to the `LootBattleVictoryWindow`, and to collect each unit's `UnitType` into `usedCards`. The simulation screen makes the same call in its two windows. The new boss battle and challenges screens are being written now, so they should use the clear name from the start and not copy the cryptic one. I am also fixing a similar bad name in the simulation screen, where the import of `com.badlogic.gdx.graphics.m` should be `PixmapIO`.

I am renaming the accessor to `first()` on the lineup type and updating every caller, rather than adding a clearer wrapper next to `c()`. Keeping both names would leave two ways to say the same thing, and the unclear one would keep spreading. This means I have to find every remaining `c()` call on the lineup, including in screens I am not editing here. The compiler should point out any I miss. I should also check that no other type's `c()` gets caught up by mistake.

The behaviour has to stay exactly as it is. Each call site still gets the same `Array<Unit>`, and the EXP divisor still falls back to 1 for an empty lineup. A useful test builds a campaign victory with, for example, three heroes and 90 EXP, then checks that each hero gets 30 and that `usedCards` matches the heroes' types.